The store-search response adapters are still written against an older set of adapter, reader and writer types, the ones imported from the `s4` and `w4` packages. The rest of the project now targets the Apollo Kotlin 3 runtime API, so these adapters no longer fit alongside the other generated and hand-written adapters. Port the StoreSearch response adapter, and its sibling response adapters, to that API. Parsing and serialising `allActiveStoreSearchV2` must behave exactly as before: same keys, same null handling, the same per-entry `__typename` plus PublicStore fragment layout, and the same rewinding behaviour.

The adapter has two parts today. `Data` reads `allActiveStoreSearchV2` through `ResponseAdapters.nullable(ResponseAdapters.list(ResponseAdapters.obj(AllActiveStoreSearchV2, true)))`. `AllActiveStoreSearchV2` reads only `__typename` with `ScalarAdapters.StringAdapter` and `CustomScalarAdapters.f`, and then, probably after a rewind, hands the same object to `PublicStoreImpl_ResponseAdapter.PublicStore`. Writing mirrors this: the `__typename` name and value come first, then the fragment adapter writes its own fields into the same object. All of this is typed against `JsonAdapter`, `AdapterContext`, `JsonReader2` and `JsonWriter2`. Those names don't line up with the Apollo 3 API the project now uses, and the short package names `s4`/`w4` are unclear to me. That mismatch is the whole problem. The logic is fine; the types it is written against are not.

I'll move each object onto `Adapter<T>`. The reader becomes `JsonReader`, the writer becomes `JsonWriter`, and the context parameter becomes `CustomScalarAdapters`. Apollo 3 orders `toJson` as writer, context, value, whereas the old signature put the value before the context. So every override and every delegated call has to be reordered. That includes the call into `PublicStoreImpl_ResponseAdapter.PublicStore.toJson`. The scalar call already passes the context before the value, so only its receiver changes: `StringAdapter` directly, with `CustomScalarAdapters.Empty` in place of `CustomScalarAdapters.f`. I take `f` to be the empty instance, but I'll check that before relying on it.

For the list wrapping I could look for a static helper object like `ResponseAdapters`, but Apollo 3 exposes `obj`, `list` and `nullable` as extension functions on `Adapter`. The natural form is `AllActiveStoreSearchV2.obj(true).list().nullable()`. The chain reads inside-out relative to the old nested calls, so I need to keep the order exact. The result must be a nullable list of non-null objects, not a list of nullable objects. The FetchCookies adapter is the contrast case: it needs `.obj(true).nullable().list().nullable()` because its entries may be null. The `true` argument to `obj` must stay, because `AllActiveStoreSearchV2` rewinds the reader to parse the same object twice. Without buffering, that second read would fail.

Some behaviour has to survive the port unchanged. A missing key and a JSON null must both still leave the list null. The `selectName` loop must still stop on anything other than index 0. And `__typename` must still be asserted non-null when the entry is built. None of that logic changes; only the types and call shapes do.

The port has to happen in several places at once. `PublicStoreImpl_ResponseAdapter` has to offer the new `fromJson`/`toJson` signatures, otherwise the delegated calls won't compile. Store, StoreSearchOnName and FetchCookies get the same treatment. In the Store adapter the model class is referred to as `com.backend.Store.Store` and becomes `com.backend.Store.StoreInfo`, so that adapter's type parameter and constructor call follow it. The old `s4`/`w4` imports should disappear from all of these files. Once nothing references those packages, their remaining users are worth a separate look.

A test should round-trip a `StoreSearch` response that holds several stores. It should check that each entry keeps its `__typename` and its PublicStore fragment fields, and that serialising writes `__typename` followed by the fragment fields inside one object. It should also cover a response where `allActiveStoreSearchV2` is null and one where the key is absent, both yielding a null list. Finally, an entry without `__typename` should still fail as it does today.